When the interstitial service is unavailable, the ad manager falls back to the shared app session, and that fallback misbehaves. Asking it to load an ad tells the session to show one. The events it sends to the Flutter host are also mislabelled: a finished load is reported as a close, an opened ad as a load result, and a closed ad as a resume. The primary interstitial path reports these correctly. Both paths should load when asked to load and report the same events the same way, so analytics stay trustworthy. The file also has to build against the relocated session, core and strings code.

Right now `AdManager` depends on `app.session.AppSession` through `AppSession.instance` and on `app.session.AdHandle`. Its fallback `load()` calls `AppSession.instance.show()` and never actually loads anything. The `AdLoadListener` callbacks don't match how the rest of the object reports events. Across the file the convention is clear. A load outcome goes through `trackStarted(placement, success, …)`, as in `onRequestDone`, `onRequestFailed` and `onAdFailedToLoad`. A show or open goes through `trackResumed`, as in `trackRequest`. A close goes through `trackClosed`, as in `trackImpression`. In the fallback listener, though, `onAdLoaded` sends `trackClosed`, `onAdOpened` sends `trackStarted(…, true)` and `onAdClosed` sends `trackResumed`. The host can't tell a loaded fallback ad from a closed one.

The session code is moving to a top-level `session` package as a Java `AppSession`, with `AppContextHolder` in `core` and `StringDecoder` in `strings`. The new class exposes `getInstance()`, `load()`, `getLoadedAd()`, `show(activity)` and `showThen(activity, next)`. Its listener interface uses `onAdReady`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`, all taking an `AdInfo`. `AdGate` and `AdConsent` already switch to `FlutterHost.getEventSender()` and `getInstance()`-style accessors, so this file has to follow for the module to compile. The rename is mechanical, but I'll use it to fix the two real bugs rather than just carry them over.

For loading, the right call is plainly `AppSession.getInstance().load()`. The new `load()` returns early when ads are disabled, a load is in flight, or an ad is already held. Calling it repeatedly from `AdManager.load()` is therefore harmless, and I don't need to add my own guard. `isLoaded()` in the fallback branch becomes `getLoadedAd() != null`. `show` goes through `showThen`, passing the completion that wraps `runCallback(block)`. I still need to check how `showThen` behaves when it declines to show. Its doc mentions skipping if another ad is on screen or the interval hasn't passed, and the caller's next step must still run then, or the activity flow stalls.

For the listener, I'm remapping to the file's own convention rather than inventing a new one. `onAdReady` becomes `trackStarted(placement, true)`, mirroring `onRequestDone`. Failure stays `trackStarted(placement, false)`. `onAdOpened` becomes `trackResumed(placement, true)`, mirroring `trackRequest`. `onAdClosed` becomes `trackClosed`, mirroring `trackImpression`. The alternative would be keeping the old mapping and adjusting the host side. That would leave the two paths disagreeing, and the primary path's mapping is the one the rest of the object already commits to. The action objects (`AdLoadedAction` and the others) keep their roles and only ride along with the corrected call.

One edge case is that the default session from `getInstance()` is created with a null spec. It then draws ids from `defaultSpec` followed by `secondarySpec`. If both are empty, `loadNext` reports `onAdFailedToLoad` immediately, and the failure branch runs the connectivity check and toast. That is acceptable but worth knowing. Also, `InterstitialAd` now builds its own `AppSession` per placement. Since `adShowing` is static, the primary and fallback paths probably block each other from overlapping on screen.

A test should use a fake event sender and drive each `AdLoadListener` callback. It should confirm that ready maps to `trackStarted(true)`, failure to `trackStarted(false)`, open to `trackResumed(true)` and close to `trackClosed`. It should check that `AdManager.load()` with the service unavailable triggers a session load and never a show. `isLoaded()` should follow `getLoadedAd()`. Finally, the completion passed to `show` should run whether or not the ad actually appears.